When a notice submission in the teacher notice screen fails with an exception, resetting the submit button can crash the app instead of recovering. The button should go back to "SUBMIT" and be enabled again, so the teacher can retry without the app dying.

In two submission paths of NoticeteacherActivity, the catch block in the background task sets submitButton's text to "SUBMIT" and re-enables it. The comment I am adding notes that this code runs in doInBackground, which is a worker thread. Android only lets the main thread touch views, so when the HTTP request throws, the recovery code probably throws a CalledFromWrongThreadException of its own. Either the app crashes, or the button stays disabled and can't be used again.

The fix is to wrap the two button calls in runOnUiThread in both catch blocks. I keep e.printStackTrace() and the finally that shuts down httpClient's connection manager where they are. Moving the reset into onPostExecute would also work, but only with a failure flag passed through the task's result, and that is a larger change than I need here. A test should force the request to throw and check that the app does not crash and the button ends up enabled, reading "SUBMIT".